The topics screen's socket message handlers crash or stop working when the server sends a malformed chat payload. Parse failures from Gson are not caught, because the handlers only guard against org.json errors. A bad message should be logged and skipped, not allowed to escape the callback, so that later messages keep arriving and being shown.

In TopicsViewModel there are three socket listeners. Each takes args[0], calls Gson().fromJson on its string form to build a ChatMessage, and posts the result to messagereceivedListener. Each wraps this in a try block that catches only JSONException. Gson never throws that type. Bad input probably comes out as JsonSyntaxException, which is a JsonParseException, so a malformed payload goes straight past the catch and out of the socket callback. The existing comment already admits this. The fix is to give all three handlers a second catch for JsonParseException that prints the stack trace, the same way the JSONException branch does. The comment then needs rewording so it no longer says the exception escapes.

I'm keeping the JSONException catch rather than swapping it out, because other org.json work in those blocks may still depend on it. I'm not widening to catch Exception, because that would also swallow unrelated failures, such as a problem in postValue or in the handler logic, and hide real bugs. JsonParseException is the parent of Gson's syntax and I/O parse errors, so one catch covers the cases that matter. A null result from fromJson, for example on empty input, is a separate path and probably goes through the existing conditional post. A test should feed each listener a malformed JSON string and check three things: the callback returns normally, nothing is posted to messagereceivedListener, and a valid payload sent afterwards is still delivered.